The metadata listeners for the audio screens use unclear names. Fields are called `val$item`, and parameters are called `audioItem` or `audio71225`. The error callback's string is named `html` even though it carries a uri. That makes the code misleading to read. The names should be brought in line across the listeners so each one says what it holds. Behaviour must not change.

In this listener the item field is called `val$item`. The constructor takes `audio71225` and `audioItem` and assigns them to `outer` and `val$item`. `onError(String html, int code)` stores the string in `outer.lastHtml` only when the code is -3 or -1, and ignores every other code. The parameter name `html` and its comment say the value is returned HTML, but the value is the uri, so the name misleads anyone reading where `lastHtml` comes from. I'll rename the field to `item` and have the constructor parameters match the fields, `outer` and `item`, using `this.` to assign. I'll rename the error parameter to `uri` and fix the comment to match.

This is naming only. The switch on -3 and -1, the fall-through between them and the `showTrackInfo` call stay as they are. Renaming the `lastHtml` field itself would touch other code, so I leave it. The sibling listeners, such as Audio71227, Audio71233 and Audio71235, get the same treatment so the whole set reads consistently. Nothing new needs testing. The existing behaviour, where only -3 and -1 set `lastHtml`, should still hold and compile the same.